The OK and Cancel buttons in VarianceSpecDlg set their Alt-key mnemonics with bare numbers (79 and 67). A reader has to rely on a comment to know these mean O and C. The mnemonics should name the keys they bind so the intent can be read directly. Behaviour must stay exactly the same: Alt+O for OK, Alt+C for Cancel.

Right now okButton.setMnemonic(79) and cancelButton.setMnemonic(67) pass raw integers. Only the nearby comment explains that these are the key codes for O and C. The code works, but it is fragile to read. If the comment drifts or gets deleted, the numbers say nothing. The natural fix is the named virtual-key constants in java.awt.event.KeyEvent, VK_O and VK_C, which hold exactly those values. I prefer them to the char overload of setMnemonic because the int form already matches the existing calls and states the key explicitly. This needs a new import of KeyEvent in the file.

The same pattern appears in the other specification dialogs, such as GridPropertySpecDlg and FactorStructureSpecDlg, and probably elsewhere. I want them all converted consistently. A test only needs to confirm that each button's getMnemonic() still returns the same key code as before.